The private helper that shows the "请求失败 … 是否重新查询" dialog and re-runs a query is called errTautology in this activity and in several others. The name means nothing and hides its job: ask the user whether to retry a failed request. Rename it everywhere to a name that says "retry". Behaviour must not change, so the error paths read plainly to the next maintainer.

In this activity, queryRainfallData sends three failure cases to errTautology: a null response body, an Analyze.toObj result that comes back null (checked only in the rainfall path), and a reply whose isSuccess is false, which passes along baseData.getMessage(); the station-list request also sends a null body there. The helper appends ",是否重新查询" to the message and shows a 消息 dialog. Confirming runs the rainfall list query again, not the chart. "Tautology" says none of that. The same private helper, with the same role and name, is copied across many activities, including ReservoirStationActivity, CommandPostGroupActivity, the month-table rainfall screen, PatrolRecordActivity, PatrolProjectDetailActivity and WaterLevelYearToDayActivity. Renaming it in only one place would leave the codebase inconsistent, so I rename every copy to errRetry.

I am keeping this a pure rename. Pulling the helper up into BaseHttpActivity or BaseRefreshActivity is tempting, but the copies differ. Some retry as a refresh, some restore the page index, and each re-runs its own query method. Merging them is a separate change. Each helper is private, so the only callers are inside each file, and the compiler catches any call site I miss. One odd spot stays as it is: the station-list path does not null-check baseData before calling isSuccess. No behaviour changes, so no new test is needed. A build plus a manual check that the retry dialog still appears and re-queries is enough.